RvCategoryItemMegaoAdapter extends BaseMegaoAdapter as a raw type. Its convert therefore takes a plain BaseViewHolder and an Object, and it relies on unchecked casts. It should declare its row type and holder type so the compiler checks them, as the other Megao adapters now do.

Today RvCategoryItemMegaoAdapter extends the raw BaseMegaoAdapter. It overrides convert(BaseViewHolder, Object) and casts both arguments before calling bindItem. The casts go to BaseMegaoViewHolder and to RxVarietyList.FindListBean, the nested row type, not RxVarietyList itself. Any other holder or item only fails at runtime with a ClassCastException. The sibling adapters are being parameterized the same way. CategoryTabMegaoAdapter, for example, becomes BaseMegaoAdapter<RxVarietyList, BaseMegaoViewHolder>. BaseMegaoAdapter probably now takes a second type parameter for the holder, given that RvFiltrateTwoMegaoAdapter moves from one type argument to two. That means this class has to follow along.

I'll declare BaseMegaoAdapter<RxVarietyList.FindListBean, BaseMegaoViewHolder> and change the convert signature to match. The constructor still takes a raw List, so a caller can still hand in the wrong element type unchecked. Narrowing it to List<RxVarietyList.FindListBean> is a later step, and call sites need a look first. The explicit casts in the body become redundant but harmless. A test should bind a FindListBean row through the adapter and confirm bindItem receives it.